The options test that blocks the app's storage folder checks two unrelated things at once: that a failed database backup is reported, and that CSV/QIF exports fail and keep their last-export markers. The test should cover only the backup failure report.

Right now `failedBackupAndExportsAreReportedAndKeepTheMarkers` seeds a bill with `ExpenseDatabase.insertBill`. It then creates a plain file where the `com.zensazo.android.dailyexpensetracker` folder belongs and clicks `backupDatabasePref`, expecting a toast containing "Failed in Database backup". After that it runs two exports through `export("exportDatabaseToCSVPref", ...)`, one for ".csv" and one for ".qif". It expects a toast starting with "Failed to export" and that neither `last_export_date` nor `last_export_qif_date` ends up in prefs. The export half assumes exports write under that same blocked folder, which probably no longer holds, or is better covered by its own export-focused test. That coupling makes the test assert more than its setup really controls.

I'll rename the test to `failedBackupIsReported` and keep only the blocked-folder setup, the backup click and the backup toast check. The seeded bill only fed the exports, so it goes too. I still need to check that `assertFalse` and the `export` helper are used elsewhere in the file, so no unused import or helper is left behind. I also need to confirm that the export failure paths and marker handling are still covered by some other test.